The "showPersonHistory" action on the personnel page opens the access history filtered to the selected person, but nothing confirms that it also limits the timestamp filter to the last seven days. I want a regression test that pins this behaviour: the person filter is active, and the timestamp entry is active with its range set to the last seven days. This keeps later changes from quietly widening the history view.

The personnel view test class already covers how posting actions to the personnel page changes the access history query. The test just above this spot checks that the "badge" entry stays inactive and that the history page renders zero rows. That test does not assert anything about the timestamp window that the person-history action sets. The action probably activates a "timestamp" BFilterEntry whose "filter" child is a BSecAbsTimeFilter, and this still needs a look. If it does, the test should read the range type from that filter and not try to infer the window from rendered rows, which would depend on when the test runs.

I'll add one test. It creates a fresh person through Pages.addPerson and posts hx.event "showPersonHistory" with that person's key as the selection. It then fetches the BAccessControlService and inspects the access history query. The test should pin three things. The timestamp entry is active. Its filter's getTimeRangeType() equals BDynamicTimeRangeType.last7Days. The "person" entry is active as well. Comparing the enum value rather than computed dates keeps the test free of clock edge cases. The test needs new imports for BSecAbsTimeFilter and BDynamicTimeRangeType. No production code in this file changes.